Several parameter names in the adapters and activities are misleading. The adapter constructor takes a "list" that is really a listener. onCreateViewHolder's int is named "position" though it is the view type. The servers callback calls its data "users". Rename these so they read correctly, with no change in behavior.

FavoriteAdapter's constructor takes a FavoriteListener called list and assigns it to this.listener. That makes it look like a collection, especially next to the real favorites list. onCreateViewHolder names its int parameter position. RecyclerView passes the view type there, not an adapter position, so anyone reading it could misuse the value. The fix is to rename them to listener and viewType. The method bodies do not use the view type, and the constructor only assigns fields and calls setHasStableIds(false), so the renames change no behavior. setHasStableIds(false) stays exactly as it is.

The same misnaming turns up elsewhere, so I'm fixing it together. BrowserQuickLocationAdapter has the identical list/position pair. The onServersLoaded callbacks name their ServerItem list users. FaqChildAdapter's getView calls its position category. The Animation constant ANIM_CONNTED is misspelled. Renaming that public constant means every reference to it in the project must be updated, or the build breaks, so I need to search for them. Local parameter renames have no callers to touch. A compile plus the existing behavior is the check. No new test is needed beyond confirming the lists still bind.